Realm queries across the repositories name entity fields with hard-coded strings like "id", "parentId", "position", "date" and "period". A renamed field or a typo compiles fine and fails only at runtime. Field names should come from one shared definition per entity, so they stay in step.

In the templates repository, getTemplateById, the delete method and the private Realm.getNextKey extension all pass the literal "id" to equalTo or max on TemplateEntity. The same pattern repeats in the teacher, call, note, week and subject repositories. Nothing ties those strings to the entity's actual field. If the field is renamed, the query only fails at runtime, and the key helper could start numbering from the wrong place. I'm putting a field-name constant on each entity's companion, such as TemplateEntity.ID, and having every query use it. I prefer that to a shared repository helper or an enum, because each name then lives next to the field it describes. Every entity involved needs the constants: ID on the template, teacher, call, subject and note entities, plus PARENT_ID, POSITION and DATE on NoteEntity and PERIOD on WeekEntity. Each value must equal the current field name exactly, or queries break.

Behaviour should not change. getTemplateById still throws IllegalStateException for a missing id. Deleting an unknown id removes nothing. getNextKey still returns 1 on an empty table and otherwise the highest id plus one. A test should pin each constant to the real field name and re-check lookup, delete and next-key on both empty and populated tables.